The activities call AppUtils helpers by awkward, inconsistent names such as newBuilderWith, buildIntentWithExtras and addSizedView. Callers should instead use a consistent, readable set of helper names, so call sites read clearly and the same operation is not spelled differently across activities. Behaviour must stay exactly the same.

In SubwayActivity's file chooser callback, the camera photo path is built with AppUtils.appendFilePath over AppUtils.newBuilderWith("file:"). The chooser intent is built with AppUtils.buildIntentWithExtras, which gets the CHOOSER action, the content intent as the extra INTENT, and "Image Chooser" as TITLE. The other activities make the same calls under the same old names. AppUtils now has thin wrappers that only delegate: newBuilder goes to newBuilderWith, and newIntentWithExtras goes to buildIntentWithExtras. So in this file I swap the two call sites to the new names and leave the arguments alone.

I keep the old helpers in place and don't rename them, because delegation keeps any callers I haven't migrated still compiling. The cost is two or more names for each operation for a while. Behaviour, including the file-null branch and the INITIAL_INTENTS extra, stays the same. GoogleActivity, FibreActivity, UrbanClabActivity and FlipCardActivity move over in the same pass. Other callers probably still need a check. A test would confirm that the chooser intent still has the same action, extras, title, and that the cameraPhotoPath starts with "file:".